The custom horizontal scrolling view inside our Application class collects lint and IDE warnings. It reaches a static constant through an instance, leaves an unused local, and makes a redundant cast. Its touch handling also hard-codes a threshold of three children instead of using the view's own visible-item count. We want it cleaned up without any change in behaviour.

In initView the code reads WINDOW_SERVICE through getContext() rather than from Context, which is a static member read through an instance. In the AT_MOST branch of measuring, it fetches getChildAt(0) into a local that is never used, because the measured width is simply itemWidth * count. When centerIndex is computed, it casts scrollOffset / itemWidth to int. Both operands are probably already ints, so the cast does nothing. onTouchEvent returns early when getChildCount() <= 3, but the view already tracks visibleCount. Using that field ties the "everything fits, don't scroll" check to the real layout rather than a magic number. The value is probably the same today, so behaviour should not change, though I should confirm visibleCount is set before any touch arrives.

The same unused getChildAt(0) sits in the AT_MOST branch of GravityDialogFragment, and I'll drop it there too, along with a needless local in its onCreateView. A test should check that a view with visibleCount or fewer children swallows touches without scrolling, and that centerIndex still moves by whole items for positive and negative offsets.